When a topic submission on the new-community screen throws an exception in its background request, the user gets no feedback at all. The screen just sits there. A failure like that should show a toast saying the operation failed, the same toast that other failures already show.

Right now the request thread in NewCommunityActivity2 catches any Exception and only calls printStackTrace, so nothing reaches mHandler. I want the catch block to send WHAT_FAIL as well. The WHAT_FAIL branch, though, casts msg.obj to MobileJsonEntity<BaseEntity01> and calls getExceptionMessage() on it. An empty message carries a null obj, so that branch would crash with a NullPointerException.

I could build a fake entity in the catch and attach it, but that invents data, and the entity may not even exist at the point of failure. Sending an empty message and null-checking in the handler is simpler. When there is an entity, its exception message is shown as before. When there isn't, the toast uses R.string.operate_fail, the same string SureOrderActivity and FansListviewAdapter use. I'll add a comment there explaining why obj can be null. A test should force the request to throw and check that the operate_fail toast appears without a crash. It should also check that a server failure still shows the entity's message.